The close-icon content for custom-module field selection does not build: it calls `IconImage` by hand-passing the Compose compiler's own parameters (composer, changed flags, defaults mask). The icon should still render the encircled close icon, and tapping it should report `onCloseClick(null)`. The file just needs to compile as ordinary Compose source.

`CloseIconButtonContent` implements `Function2<Composer, Int, Unit>`. In `invoke` it calls `IconImage` directly and passes `composer`, `changed = 0` and `defaultsMask = 59`. It also spells out nulls for `imageUrl`, `errorRes` and `placeholderRes`. Source code cannot supply those compiler-managed parameters, so the compiler plugin rejects the call. The fix is to write the `IconImage` call as a normal `@Composable () -> Unit` lambda and let the defaulted parameters fall back. I still need to check that `IconImage` defaults those three to null, so the behaviour stays the same.

I keep the `Function2<Composer, Int, Unit>` supertype so that callers passing this object keep working. In `invoke` I cast the lambda to `(Composer, Int) -> Unit` and call it with a changed value of 0. This cast depends on how composable lambdas are lowered, so it needs an unchecked-cast suppression and a comment. Converting the class to a `@Composable` function type, as `DatePickerContent` does, is cleaner. However, that would force every caller to change as well.

Other core UI files are getting similar cleanup, for example dropping `ReminderToggleInvoker` in favour of `() -> Unit`. A test should check that the close icon renders and that a click calls `onCloseClick` with null.